Paying from the wallet (the "aiyi" balance) on the common pay screen needs to be confirmed with an SMS code sent to the user's registered phone. Right now this flow has no end-to-end test: a user who taps pay should get a confirm dialog, request a code, and be able to enter it. A wrong code must create no payment order. The code that was actually sent must complete the payment and debit the wallet. Without this, wallet payments could go through unconfirmed or fail silently.

The existing payment tests in PaymentTest drive CommonPayActivity through ModuleOnClickHelp.startCommonPayActivity and Routes.nextForResult against the in-process BackendServer. They then check the user and pay_order records, as the diamond test does with totalDiamond and amount. None of them cover the wallet path, where tv_pay opens a dialog whose tv_phone_code button asks the backend to send a code, and whose et_text field and dialog_information_ok button submit it. I want the screen to reach that state only once ll_ai_yi_pay is visible, which probably means the wallet balance has loaded. So the test waits on that visibility before it taps pay.

The test should check two outcomes against the same dialog instance, which I get from Robolectric's ShadowDialog.getLatestDialog. First, after the code request I wait until backend.codeFor("13800000005") returns something. Then I type a code that is guaranteed to differ from it: "111111" if the real one is "000000", otherwise "000000". That avoids a flaky coincidence. I wait until the backend has seen the v592 request, which is probably the verify-and-pay call, and assert that pay_order is still empty. This means a wrong code must not pay anything. The dialog also has to stay usable after a failed attempt, because the second submission reuses it.

Second, I enter the real code and wait for a pay_order record. Then I assert that the user's aiyiBalance is "70", which pins the debit amount against the fixture data for the "tk-reward" token. Whatever the other files change, whether the dialog wiring or the backend handler for sending and checking codes, has to support both outcomes. The finally block still removes the user info so the other tests stay isolated.